When the remote config arrives only after the main screen has already resumed, the promotion bar never starts. It stays hidden for the whole session, even though the new config should turn it on. The bar should appear as soon as the late config loads, without having to reopen the screen. The remote-config tests should cover this case.

At present the main screen starts the promotion bar from its resume path. If the config fetch is slow and finishes after onResume, nothing checks again, so myAppBar stays GONE. The fix belongs in Main. Where it looks up myAppBar, I register a listener on gv.mConfigManager. When the config loads, that listener applies the same conditions the resume path probably uses: not the pro version, not the pure version, and the bar not already loaded (LoadSuccessed). If those hold, it sets the bar's context to the activity and calls Start. Checking LoadSuccessed keeps the bar from starting twice when the config was already there at resume. A listener fits better than polling or re-running all of onResume, because the config manager already gives a hook for this.

For the test, the ConfigServer needs a way to answer late. I am giving it a delay field that the handler sleeps on before it responds. The @Before method must reset the delay to 0 so other tests are not slowed. The new part of the test serves a config with offline_cards=2 and a 2000 ms delay, restarts, and launches Main. It then asserts the bar is GONE, waits for the fetch with awaitFetch, and asserts the bar is VISIBLE.